Today a Meituan takeaway order keeps its 福利豆 once they are applied. If a later confirm for the same order switches beans off, the order still has them and the balance does not come back. The beans should instead follow the latest confirm. Switching them off should give them back to the balance, listed under 退还明细, with the cashier amount back at the full 25. Switching them on again should take them once more under 消费明细, and a repeated "on" confirm should not take them twice. The test that covers this needs to check that behaviour.

The existing test, meituanBeansTakenOnce, exchanges FLD0002 and reads the starting balance from getWquotaDetail's sum. It confirms order MT1001 with beans on and then off, and asserts the old rule: meituancashier still reports 0.0 to pay, the sum is down by 25, and the 消费明细 entries for MT1001 read exactly "美团外卖25.00;". So it enshrines "confirmed again without them, the order keeps them". That is the behaviour we no longer want, so the test has to describe the switch semantics instead. I'll rename it meituanBeansFollowTheSwitch and rewrite its doc comment to match.

After the on/off pair, the balance should equal the starting one and meituancashier should report 25.0. getRefundQuota should hold exactly one MT1001 entry, built the same way as the usage string from order type and quota, giving "美团外卖25.00;". Then I confirm with beans on twice in a row. The first call takes the beans again. The second must not take them a further time. So the tail assertions become a cashier amount of 0.0, a sum of before minus 25 (not minus 50), and a usage history of "美团外卖25.00;美团外卖25.00;". The second usage line reflects the re-take after the refund, not the duplicate confirm. The double "on" is the edge case worth pinning, because a naive toggle would charge on every confirm.

For reading the balance I'd rather use the shared FulidouActivityTest.balance() helper than parse getWquotaDetail inline twice. That helper probably already exists and does that parse, but I should check that it reads the same sum. The refund list walks Fulidou.FulidouBean with getOrder_no and getQuota, whereas usage entries use getOrdernum and getUsequota. I need to keep those field names straight. The server side that does the refund and re-take still needs a look to confirm it matches these expectations.